The UI test helpers misbehave in two cases. The popup helper always presses the right soft key, so if the menu is already open it gets toggled shut. The yes/no helper reacts to any prompt, including a plain notice. Tests need both to drive the game screen reliably, and tests also need a way to dismiss a notice with given text.

Right now `popup` always presses -7. It then moves down until `popupItems[item]` has focus and presses fire. If the menu is already showing (`canvas().inMenu`), that first key press probably closes it, and the down keys run against nothing. `answer` waits only for `promptActive`. A notice without buttons satisfies that check, so the left or fire press lands on the wrong prompt. There is also no pause before keys go in. A freshly shown prompt may not take input at once, which is probably why a short pause helps.

I'll skip the soft key when `inMenu` is already set. I'll make `answer` also wait for `promptHasButtons`. I'll add a dismiss helper that waits for a prompt whose `promptText` starts with the given text, then presses fire. Both waits get a 100 ms pause after them. Matching on the text prefix keeps a test from dismissing the wrong notice. Tests should cover choosing from an already open menu, and a notice followed by a yes/no prompt, answering each correctly.